The service-tag parser no longer compiles. The activity-card, goods and quote parsing helpers it imports have been moved or renamed elsewhere in the business module. The activity card also no longer offers a `setOnlyShowFixedCount` setter call. I want `parseServiceTag` to build again against the current helpers without changing what it does. Any activity card inside a service tag must still be limited to its fixed count.

Today `parseServiceTag` imports `parseActivityCardTag`, `parseGoods` and `parseQuoteInfo` from the activitycard, goods and quote packages. It then calls `setOnlyShowFixedCount(true)` on the parsed card before the emptiness check. Those symbols now live under different names: `parseActivityCard` and `createPriceInfo` are top-level functions, and `parseGoods` is a member of `GoodsParser`. The sibling ServiceTag files already alias `ActivityCardInfo` and `PriceInfo` back to the old type names. I'll do the same with import aliases here. That keeps the function body and its call sites untouched and avoids renaming local usages throughout. It also keeps the diff consistent with the neighbouring files. The `GoodsParser.parseGoods` import probably still needs a check that the object member's signature matches how it is called here.

For the fixed-count flag, the card now exposes `isOnlyShowFixedCount` as a property, so I assign it instead of calling the setter. This still has to happen before the emptiness check, so the ordering the comment describes stays the same. A test should parse a JSON object with an activity card, goods and a quote. It should assert that the card's only-fixed-count flag is true. It should also check that an empty goods list with a non-null quote or card still yields a tag.